The menu card model used across the main screen, the alphabet screen and the card adapters is called IntentHolder2. The name says nothing about what the object is: one game card with an icon, a title, a target screen and a completed flag. The trailing "2" suggests a second version that does not exist. Anyone reading the click handlers or adapters has to open the class to learn what they are casting to. Please give this type a clear, descriptive name everywhere it is used. Card building, display, completion badges and navigation must behave exactly as they do now.

Today `buildMenuItems` in MainActivity builds an `ArrayList<IntentHolder2>` in one of two ways. When it has a target activity, it uses the four-argument constructor with image, intent, title and flag. Otherwise it uses the three-argument form with flag, image and title. Each numbered page case (0–4, 7, 9–11, 13–16) takes that list and hands it to a `PictureGridClickHandler`, a `CardAdapter` and a `LevelItem`. Downstream, the handler, `CardAdapter` and `GamePresenter` all cast list elements to `IntentHolder2` and read its `data`, `finished`, `message` and `resultCode` fields, and `MainAlphaBetActivity` builds its own list of `IntentHolder2` objects. The object is a game card, but nothing in its name says so.

The fix is to rename the type to `GameCardItem` and follow every reference. In this file that means the declared type of each `itemsN` local in the page switch, plus both constructor calls in `buildMenuItems`. The method's return type and list declaration probably need the same treatment. The other places move in step: the import in `MainAlphaBetActivity`, every cast in `GamePresenter`, `PictureGridClickHandler` and `CardAdapter`, and the class comment on `PictureGridClickHandler` that says which object type the selection paths need. The class file itself has to be renamed too, and I still need to search the rest of the project for stray references.

I am keeping this to the type name only. The field names are misleading as well: `message` holds a title, `resultCode` holds an image resource, and `data` holds an Intent. Renaming them would touch many more expressions and mix two concerns in one step, so I leave them for later. Local variable names such as `intentHolder` and `intentHolder22` can also stay for now, since they do not affect behaviour. The constructor signatures, including the odd ordering in the three-argument form, stay the same so no call site changes meaning.

I also considered keeping `IntentHolder2` as a deprecated alias or subclass to soften the change. I am not doing that. Many of these lists are raw `ArrayList`s cast element by element, so the compiler cannot catch a mix of types there. If any path still built the old class while readers cast to the new one, it would fail at runtime with a ClassCastException. Removing the old name outright turns every missed reference into a compile error, which is the safer way to find them all.

Edge cases are few because nothing behavioural changes. Still, the page switch must keep passing the same handler type codes, adapter codes, drawables and colours per case. `PictureGridClickHandler` case 1 still compares `message` against `f_veges` to set `vegetableMode`. `GamePresenter` still checks `finished` together with `GameConfig2.hiddenFlags[0]` for the badge. `MainAlphaBetActivity` still indexes the first ten entries of the section 0 arrays, so those arrays still need at least ten entries. None of these expressions change except for the type in the cast.

For testing, a clean build is the main guard, because any leftover reference to the old name fails to compile. Beyond that, I want a check that `buildMenuItems` returns the expected element type in both branches. It should confirm that the four-argument path carries the intent, title, image and flag through. It should also confirm that the three-argument path carries flag, image and title. Tapping a card on a few pages and on the alphabet list should still open the same screen and show the same badge and alpha state as before.